Many adapters and screens each repeat the same few lines to tear down and re-initialise the shared ImageLoader with their own configuration. The duplication makes the behaviour easy to get wrong and hard to change consistently. It should live in one shared place that every caller uses.

Right now the DonationAdapter constructor builds an ImageLoaderConfiguration that uses an AppImageDownloader. Then it checks imageLoader.isInited(), calls destroy() if it is, and calls init(configuration). NotificationAdapter, ColorCardAdapter, TransactionAdapter, DonationListAdapter, CategoryBudgetAdapter, SubCategoryAdapter2, CategoryAdapter, CategoryAdapter2, NotificationSettingsAdapter and AddSubCategoryActivity copy the same guard-destroy-init block. The loader is a process-wide singleton, so each of these calls replaces the shared configuration.

I'll add a static ImageLoaderUtils.reinit(loader, configuration) in the utils package. It will keep the current behaviour: destroy if already inited, then init. Each call site becomes one line plus the import. I'm keeping the semantics the same rather than changing policy here, such as initialising once at startup. This is only a consolidation, and any behavioural change can then happen in one place. A test should check two things. On a fresh loader, reinit initialises it. On a loader that is already inited, it is destroyed and reinitialised with the new configuration.